The Page constructors call their Form argument `parent_`. That name is misleading. The same Form object is handed unchanged to every sub-node, including nested ones like the Endless section. Meanwhile the page passes itself as the Section argument. So the Form is not the parent in the tree; it is the form the whole structure belongs to. Readers keep mixing up the two arguments when they follow how a page builds its Attr and Field sub-nodes. Please give that parameter a name that says what it is, consistently across the Page classes, with no change in behaviour.

Each Page constructor takes a Form, a Section called `precede_`, a name (a single String or an array), and a page number. The String overload delegates to the array overload and then sets `name`, `firstAttrNo` and `lastAttrNo`. The array overload calls `super` and fills `subNode` with Attr and Field nodes. In Page__B1028__sid12 there are 16 of them. Every one receives the same Form the page received, plus `this` as its Section argument. Endless__B1028__sid12__Endless1 receives it too, and it presumably passes it further down.

That shows the actual roles. The Section argument is where the structural link to the enclosing node goes. The Form is one shared object that runs through every level. Calling it `parent_` says the opposite. Anyone reading `new Attr(parent_, this, ...)` has to work out that the "parent" is not the parent at all. The natural name for what it is is `formRoot`. It is the form at the root of this node tree, and the name reads clearly next to `this` in each sub-node call.

I'm choosing a plain rename of the constructor parameter. Java parameter names are not part of the signature, so every caller keeps compiling and behaves the same. I considered storing the form in a field once and dropping the parameter from the sub-node calls. That is ruled out here, because the value is needed in the `super(...)` call before the constructor body runs. It would also change the constructors of Attr and the Field classes, which is far beyond the point of this work. I am also leaving `precede_`, `name_` and `nr_` alone. Renaming only the misleading one keeps the edit small and easy to review.

There are a few things to watch. Every use of `parent_` inside both overloads has to go, including the `this(...)` delegation and the `super(...)` call. A leftover would not compile, so the compiler catches that. I should still check that nothing in the class or its superclass is a field named `formRoot` that the new parameter would shadow. The comments about `firstAttrNo`/`lastAttrNo` matching sub-nodes 0 and 1, and about the array length matching the number of sub-nodes, stay exactly as they are. Here that means 2277 and 2317, and a length of 16.

The same rename belongs in the sibling page classes that share this shape, such as sid13, sid14 and sid16, and probably in further Page classes. Otherwise the naming ends up inconsistent, which is worse than before. The superclass constructor and the Attr, Field and Endless constructors may use their own name for this argument. That still needs a look, so the vocabulary can match, but it is not required for this change to be correct.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Constructing Page__B1028__sid12 through the String overload should give `firstAttrNo` 2277, `lastAttrNo` 2317, and 16 non-null entries in `subNode`. Every sub-node should report the same Form instance that was passed in, and have the page as its Section link. The same checks should hold for sid13, sid14 and sid16 with their own ranges and counts. That guards against an argument accidentally being swapped during the rename.